On the phone search screen, three things go wrong across a resume and a recreation. First, the intro animation replays every time the screen comes back, not just once. Second, each new drug search leaves another store-results listener behind. These listeners pile up in the store controller and keep pointing at views that may already be gone. Third, after the activity is recreated, the chosen drug and screen state are lost. Wanted: the intro plays only once per process, exactly one progress listener is active at a time, and the chosen drug survives a resume and a recreation. The tablet map should get the same listener fix.

In the phone search fragment, onResume ends with an unconditional call to startAnimationSet. Its own comment says it runs on every resume and marks the intro as done. So the intro animation replays even though the static alreadyAnimated flag already records that it has run. I will guard that call with !alreadyAnimated. The flag is static, so "once" means once per process, not once per fragment instance. Also, onActivityCreated does nothing beyond calling super, so saved state is never applied to the view. I will call restoreStateInOnActivityCreated with the saved bundle and getView(). I still need to check that this helper handles a null bundle on first creation.

The listener problem is in initProgress. It hands a fresh anonymous OnDrugStoresWereLoadedListener to addStoreListener on every call and never removes one. The onSuccess callback already ignores results for other drug ids, so the old listeners do no visible harm. Still, they pile up, and they capture the fragment and its progress views after onDestroyView. I could key listeners by drug id or make them weak, but the simplest fix is to keep the current listener in a field. Each call removes the previous one before adding the new one, and onDestroyView removes the last one next to the guide handler cleanup. This relies on removeStoreListener tolerating null and listeners it does not hold, which I should confirm. TabletMapFragment has the same initProgress pattern, so it gets the same field, the same swap, and the same removal, plus updated doc comments.

Tests should read the controller's mStoreListeners by reflection. They should show that its size stays the same after a second search or a variant pick. On the phone, a test should also check that the chosen drug name survives a resume and a recreation, and that the toolbar's folded and unfolded heights are not disturbed by a replayed intro.